The base fragment class keeps a protected field pointing at the application singleton, which ties every fragment to that global and to its initialization order. The shared base class should not depend on the application object. Fragments that need application state should get it another way.

BaseFragment currently declares a protected softApplication field, initialized from the static SoftApplication.softApplication when each fragment is constructed. That captures whatever the static holds at construction time; if the application instance is not set yet, the field is null. It also couples the framework base class to one concrete application class, which works against reusing the framework package. Apart from that, the class only delegates to its host BaseActivity through base().

I am deleting the field and its import outright rather than swapping in a lazy getter, because the base class should not know about the application at all. Any subclass that reads softApplication will stop compiling, so I need to search the fragments and update each one, probably to use getActivity().getApplication() or whatever access the other changed files set up. A compile of all BaseFragment subclasses is the main check. Behaviour worth confirming is that those fragments still reach application state when attached.